The nth-item discount calculator for a single goods item gives wrong results. It hands the full promotion goods list to the cross-goods calculator, so the discount gets computed across every goods item in the promotion instead of only the current one. The result should cover just the current goods, and the shared parameter data should be left as it was.

Right now NthItemDisCalculator builds a goodsIdList holding only the current goodsId, then never uses it. It calls crossNthItemDisCalculator.calculate with nthItemDisParamData unchanged, so the cross calculator probably reads getGoodsIdList() and pools all the promotion's goods together. That makes a per-item nth discount behave like a cross-item one. The calculate signature takes only the order data and the param object, so the narrowing has to go through the param's goods list.

I could copy nthItemDisParamData, but its type and copy behaviour still need a look. Instead I'll swap the contents of the list returned by getGoodsIdList() in place, keeping a saved copy, and put the original contents back in a finally block. That way callers that reuse the same param object for other goods still see the full list, even if calculate throws. This relies on the list being mutable and on the getter returning the live list rather than a copy, which I should check. It also isn't safe if the param object is shared across threads. A test should run the per-item calculator on an order with several promotion goods and check two things: the discount counts only the current goods, and the param's goods list is unchanged afterwards, including when calculate throws.